The high-value partition queries bind their bound date through one shared static GMT Calendar, and that same object goes to every setTimestamp call. Calendar is mutable and not thread-safe, and drivers may change it while binding, so concurrent callers can interfere and bind wrong timestamps. Each binding should be independent while still writing the instant as UTC whatever the JVM default zone is.

Today sUTCCalendar is a static Calendar whose zone is set to GMT once in a static initializer. Both the left and right high-value query methods pass that single instance straight to PreparedStatement.setTimestamp. A JDBC driver may set the time on the calendar it is given, and Calendar has no internal synchronization. So two threads running these queries at once probably race on shared state, and a driver could bind a corrupted value. Some drivers may also leave the calendar altered after the call.

The smallest fix keeps the static as a preconfigured template and hands each call a clone, cast back to Calendar. The clone keeps the GMT zone, so the UTC behaviour stays as it is, and the driver only touches a private copy. I could instead make a new Calendar with the GMT zone at each call site. Cloning reuses the setup that already exists and keeps both sites identical. I also update the static-block comment so it says a copy is passed. A test should check that both queries still bind the UTC instant under a non-UTC default zone, and that concurrent calls do not disturb each other's bound values or the shared template.